The recompose callbacks that the agent settings composables register are built from classes whose names don't match their job. The overview registers something called BootStatus, the engine section registers ImportTask, and the settings item row registers SettingsItemContentLambda. Anyone tracing recomposition gets pointed at unrelated concepts. The callbacks should keep behaving exactly as now but carry names that describe what they restart.

In AgentSettingsKt, each composable ends by calling composer.v() to get the current recompose scope. If the scope is non-null, it stores a restart object in scope.d. The overview stores a BootStatus with a trailing tag. The tag is 0 when navigation.selected is non-null and the function returns early, and 1 after a full pass. The engine composable stores an ImportTask built from viewModel, engine and changed. The settings row stores a SettingsItemContentLambda built from titleRes, descriptionRes, content and changed. Those class names suggest boot state, import jobs or a lambda wrapper, which is misleading. I'm renaming the referenced types to TabContent, NamedDefinitionHandler and PreviewEditRequest. I also update the early-return comment so it names TabContent and keeps the tag 0 versus tag 1 explanation.

The constructor arguments and tag values must stay exactly as they are, so both TabContent call sites keep 0 and 1. Only the type names change. The class declarations themselves, and any other users of the old names, live elsewhere and need renaming at the same time, or this won't compile. A test should check that recomposition after a selected section still restarts with tag 0, and that the full pass restarts with tag 1.